The string response converter refers to an unclear single-letter type and method (`okhttp3.t`, `value.g()`) rather than OkHttp's public API names. It is hard to read and probably won't build against the published OkHttp library. It should use the library's real names and behave exactly as it does now.

Today `StringResponseBodyConverter` implements `Converter<t, String>`. Its `convert` calls `fromResponseBody`, which reads the body through `g()` inside a try and closes the body in a finally. So the body is closed even when reading fails, and the exception still reaches the caller. Judging by how it is used, `t` is probably the response body type and `g()` probably reads the whole body as a string. I'll switch these to `ResponseBody` and `string()` and keep the try/finally as it is, so the closing and the exception behaviour stay the same.

This can't be done one file at a time. The factories override methods named `a` on `Converter.a`. Once they extend `Converter.Factory`, their overrides have to be `responseBodyConverter` and `requestBodyConverter`, or `@Override` will fail. The same applies to the request converters, the fastjson converter's use of `Okio.buffer`/`source()`, and `RetrofitClient`'s use of `Retrofit`. Everything needs converting together.

A test should check two things:
- `convert` returns the body text and closes the body.
- A body whose read throws still gets closed, and the exception reaches the caller.